The order-dishes screen decides whether dishes can be sent to the kitchen by checking a bare pay-way number, 4. The number means nothing to a reader, and it can drift from its real definition. The check should name the member/VIP pay way it depends on, so the rule is clear and stays consistent with the payment screen's member-entry logic.

Right now OrderDishesActivity computes canSendToKitchen by calling PayMethodManager.hasPayWay(4) and passes the result into FoodAdapter. The comment says only "pay way 4", so nothing explains what 4 is. The payment side has the same literal in PayPresenter, where it gates the member entry both in init and when the member is cleared. From that usage, 4 is the member/VIP pay way. I am replacing the literal with the PayMethod.TYPE_VIP constant from com.px.pay. I prefer that to a local named constant in the activity, because a second definition could drift from the one the pay model owns. It also keeps the kitchen check and the member-entry check tied to the same symbol.

Behaviour stays the same only if TYPE_VIP really equals 4. I still need to confirm that in PayMethod before relying on it. The change needs the import in the activity, plus the matching edits in PayPresenter so no bare 4 remains for this meaning. A test should pin that hasPayWay(PayMethod.TYPE_VIP) gives the same true or false as before. It should also check that FoodAdapter still receives canSendToKitchen unchanged when the VIP pay way is configured and when it is not.